Setting the cycle TX power on a beacon is reported as failed even though the beacon confirms it. The command expects the wrong reply code, so apps never get the BEACON_ADV success broadcast. The confirmed write should be recognised and its reply passed back to the caller.

Today CycleTxPower checks only the first reply byte, and it compares that byte to 0xA9. The comment says why: it takes the request code 41 with the high bit set. But the beacon confirms this command with 0xA7, so the guess from that pattern is wrong. A real confirmation fails the check, and BEACON_ADV with RETURNING_VALUE is never broadcast. I will not derive the code from the request number. Instead I will name the reply codes in CombinedServiceCommand. CycleTxPower will compare against REPLY_BEACON_ADV, with a comment noting that this code does not follow the high-bit pattern. PairingRssi's literal 0xA0 moves to REPLY_PAIRING_RSSI in the same way, so the reply codes sit in one place.

A null or empty reply still fails the null or length check, as before. The test's simulated beacon probably has to answer with 0xA7, and I still need to check that. ValuesTest should pin the exact returned array: 0xA7 first, then 1, 1, 2, 3, 4, 5. It should also confirm that a later readTemperature still decrypts and reports 0.0.